The home screen fragment does not build against the event bus, image loading and ripple libraries the project depends on. Its calls use short, unclear method names (a, b) that those libraries do not offer, and the "info" option in the red-bag dialog targets an InfoActivity2 screen. The same problem runs through other activities, dialogs, receivers and services. The fragment should compile against the real library APIs and behave as intended. It should subscribe to and unsubscribe from events, show the default avatar while loading or on failure, keep the same option ripples, and open the info screen.

Right now HomeFragment registers with EventBus in initViews and releases it in onDestroy through methods called a and b. It loads the avatar with Glide using b and a, each given R.mipmap.icon_avatar_default. It styles the two option rows with MaterialRippleLayout.on(...).a(color).rippleAlpha(0.5f).a(true).b(true). Option 1 in the redBagDialog menu jumps to InfoActivity2. None of those single-letter methods exist on the library classes we compile against. Apart from on and create, the only one with a real name, rippleAlpha, sits in the middle of an otherwise broken chain. So the file cannot build, and the same pattern shows up in PersonalActivity, RedPacketListDialog, MoneySpeedDataActivity, TaskService and the others.

The fix is to call each library by its public name rather than add wrappers or aliases named a/b. Aliases would hide the problem and leave every other file inconsistent. For EventBus, a(this) becomes register(this) and b(this) becomes unregister(this), still paired between initViews and onDestroy as the comment says. I update that comment to name unregister. For Glide I read b as error and a as placeholder. Both receive the same default avatar, so the user sees the same result even if I had the two swapped. For the ripple, the first a takes a color and so must be rippleColor. The two booleans map to rippleOverlay and rippleHover. Both are true, and I keep them true. For the info option I point at InfoActivity and keep passing the empty Bundle. ActActivity needs the same switch, and I should confirm InfoActivity is the real class that screen uses.

Some edge cases stay as they are. When GlobalInfoBusiness has nothing stored, the header keeps its layout defaults and Glide is not called. The redBagDialog is still dismissed in onDestroy. The posting side in the other files moves to EventBus.getDefault().post(...) at the same time, JPushReceiver included with its import fixed. Subscriber handler methods in this fragment probably need a look too, so that their names match what the library expects to deliver to. Otherwise register succeeds but nothing arrives.

A test should pin down a few things. The project should compile. HomeFragment should be registered with the default EventBus after initViews and unregistered after onDestroy. Posting a ToggleState or ToggleOption should reach it while it is alive. Choosing option 1 in the dialog should start InfoActivity. A failed or slow avatar load should show icon_avatar_default.